The SDK's Koin setup in AXSSDK never registers the authentication screens' dependencies. Until then, resolving SharedAuthViewModel for the auth UI fails. The auth screens' bindings should be part of the module list that AXSSDK hands to Koin, the same as the tickets UI bindings.

AXSSDK builds its list of Koin modules from searchModule, migrationsModule, sdkUITicketsModule and others. Nothing in it covers auth. The binding for SharedAuthViewModel lives in sdkUIAuthModule in SDKUIKoinModules.kt, but that value is internal. It also sits in a file that I am reworking and that probably does not build cleanly yet. So I can't just reference sdkUIAuthModule from here.

My plan is to move the auth registrations into a shared initializer, SdkUiAuthModuleInit, that takes a Koin Module receiver. sdkUIAuthModule becomes public and simply calls it. In AXSSDK I wrap the same initializer in a plain module { } and add a comment saying sdkUIAuthModule should take this slot once that file builds. Both paths then register the same bindings from one definition. They must never both be in the module list, though, or Koin could report a duplicate definition. A test should start Koin with AXSSDK's modules and resolve SharedAuthViewModel together with its two get() dependencies.